The NorleTec vacancy screen shows only the vacancy's name in its bar. The key skills that the server sends for a vacancy never appear. Applicants should see a key skills section with a title and one tag per skill, so they can judge whether they fit the job.

Right now NorleTecAlrorixViewModel.toUiState builds a ContentUiState from a successful load with an empty cells list. So the screen draws the name in the navigation bar and nothing else. The existing screen test only checks that "Bus driver" shows up and that GET /vacancies/42 was requested. I want the view model to take a VacancyKeySkillsUiStateConverter and feed it the vacancy's keySkills and languages. Both can be null, so I pass orEmpty(). The converter can also return null when there is nothing to show, so listOfNotNull wrapping into VacancyKeySkillsModel keeps the cells empty in that case. The generated Factory needs the new constructor argument. VacancyKeySkillsModel also has to compile against the current resources: HeaderStringIds from res, TextRes.fromRes, and the tag's text via toTextRes. HeaderStringIds gains key_skills_title.

The test should give the vacancy two key skills and wait until the last skill renders. It should then assert the exact ordered texts on screen: the name, the localized "Ключевые навыки" title, then each skill. It should also still check that the GET request was made.